The contract template parameter editing screen still uses the app's own display, logging and toast helpers. Most other screens are moving to the shared library's versions of these. With two sets of helpers, the same jobs use different method names, such as `print`, `debug` and `error` for logging. Screen width also comes from two separate places. I want this screen on the shared library helpers, matching the other activities, with no change in behaviour. Toasts should show the same messages with the same durations, the same things should be logged, and document pages should be sized to the screen width exactly as they are now.

Today this activity imports three app-local helpers. `DisplayConfig.screenWidth` supplies the view width when page papers are built. `LogUtil` is called as `error`, `print` and `debug`. `ToastUtil.show` is called with a string resource, with a resource plus `Toast.LENGTH_LONG`, and with plain strings. None of these calls is wrong in itself. The problem is duplication. The sibling activities are being moved onto `DeviceConstants`, `LogUtils` and `ToastUtils` from the library. This screen would then be one of the few still tied to the old helpers, which blocks retiring them.

The mapping is mechanical, but I want each call to keep its meaning. `ToastUtil.show(resId, Toast.LENGTH_LONG)` becomes `ToastUtils.show` with the same two arguments. That call handles an empty contractId or activityId before `finish()`. ContractActivity makes the same two-argument call against the library, so that overload is evidently there. The single-argument resource and string calls map one to one. For logging, `LogUtil.error` becomes `LogUtils.e`. Both `LogUtil.print("NumberFormatException", msg)` and `LogUtil.debug(param.toString())` become `LogUtils.d`, the first as a tag-plus-message call and the second as a single-argument call. I should confirm that `LogUtils.d` has both overloads. ContractActivity uses the tag form, but I haven't checked the one-argument form myself.

The only place that affects layout is page sizing. `viewWidth` changes from `DisplayConfig.screenWidth` to `DeviceConstants.SCREEN_WIDTH`. The view height is still computed by integer division from the page's own width and height. The comment's example, 1080*1754/1240 = 1527, should still hold, as long as `SCREEN_WIDTH` holds the same pixel width the old config did. I still need to check where `SCREEN_WIDTH` gets populated. If it is filled later than `DisplayConfig` was, or filled differently, this screen could run into a zero width. It would then build zero-sized page views instead of failing loudly. AppointSignPositionActivity is being switched to the same constant for its page sizing, so both screens will share that dependency.

I could leave the old helpers in place as thin wrappers that delegate to the library. That would avoid touching call sites. It would also keep the inconsistent method names alive, and the other activities are being moved onto the library classes directly. Matching them keeps the codebase to one vocabulary, so I'll change the call sites rather than add an indirection layer.

The edge paths must behave as before. A non-numeric page width or height still gets caught, logged at debug level, and the paper is still added with default sizes. A parameter whose page number falls outside the document's images is still logged as an error and skipped with `continue`. On a save failure, an error code of -1 still shows the generic server message, and other codes show the returned message. Only the helper used to log or toast changes. None of the surrounding conditions change. Once all callers are migrated, the old `DisplayConfig`, `LogUtil` and `ToastUtil` classes may become unused. I should search for remaining references before deciding whether to delete them.

A test should pin down the page-sizing result. For a known `SCREEN_WIDTH` and page dimensions, the paper's view width should equal the screen width, and its height should match the integer-division result. A page with non-numeric dimensions should still produce a paper. An out-of-range parameter page should produce no parameter. On the UI side, the empty-id path should show the long toast and finish. The incomplete-parameters path should show its toast and stop.